The project no longer builds because several callers reach shared objects and their state in a way that does not match how those objects now expose it. Singleton accessors, the card count and similar state are declared one way (as a property or as a function) and called the other way. This affects the scene handling for the feed container and many other modules. I want every caller brought back in line with the current declarations so the project compiles again, with no change in behaviour. The scene actions must keep returning exactly what they return today, including null.

In this scene function class, the card count is read as `CardStateProvider.getInstance().cardNumber` in the newsfeed-in-progress branch. The scene interaction is fetched with `SceneServiceLocator.getSceneInteraction()` in each nested-scroll, fling and touch branch. `checkExitHeight` calls `StatusParams.getExistingHideStateForUpdate()`. Each of these is a call-style mismatch against its declaration. The card count is probably now declared as a plain function `getCardNumber()`, so property syntax no longer resolves. The locator and `StatusParams` probably now expose Kotlin properties, so the getter-call form no longer resolves. The fix at each site is to use the form the declaration actually offers.

I could instead add compatibility accessors on the declaring side, such as a getter function next to a property. That would keep both spellings alive and leave the codebase inconsistent. A Kotlin property `sceneInteraction` and an explicit `getSceneInteraction()` function would also clash on the same JVM signature. Changing the callers is the cleaner choice. It also matches the many other call sites moving to `ContentCardClient.instance`, `GetFastAppUseCase.instance`, `StackViewFactory.instance` and similar. A few sites go the other way: `TrackManager.getInstance()`, `MyPhoneManager.getInstance()`, `CardSetPushEventManager.getInstance()` and `ViewParams.getInstance()`. So each site needs to follow its own declaration rather than a single blanket rule.

The behaviour has to stay identical, so the null paths are the edge cases. The elvis `?: return null` after `sceneInteraction` only makes sense if the property is still nullable, and I need to check that type. If it had become non-null, Kotlin would accept the code with only a warning, and the "no interaction registered" path would quietly disappear. The card count comparison `== 0` relies on `getCardNumber()` still returning an `Int`. For `existingHideStateForUpdate` I need to confirm it is a `Boolean` and not a platform or nullable type, because the early `false to false` return depends on the negation.

Beyond this file, the other modules need the same treatment: `UpdateCardNumberTransition`, the various track helpers, context providers and view models. The build will show the rest, and I will go through every unresolved reference rather than guess which singletons changed shape.

The main check is a clean compile. Beyond that, a test should confirm three things. `ACTION_IS_NEWSFEED_IN_PROGRESS` still returns null when the card count is zero. Each nested-scroll and touch action still returns null when params are absent or no scene interaction is registered. `checkExitHeight` still yields `false to false` when the hide state is off.